When the image browser is opened with a list of URLs that contains null, blank or unparsable entries, those entries are dropped. The starting index is still passed unchanged, so the browser can open on the wrong image. It should open on the image the caller picked.

Right now the entry point in ImageBrowser drops nulls with filterNotNull. It then drops blank entries and any entry where Uri.parse throws, logging those under "CatchAll". The caller's index is passed straight to ImageBrowserActivity.start. That index counts positions in the original urls, but the activity indexes into validUrls. Every invalid entry before the selected one shifts the target, so the wrong image is shown. The activity only clamps the index into range and cannot correct it.

The fix is to check nulls in the same filtering pass and to use filterIndexed. Each time an entry at a position below index is rejected, a running validIndex goes down by one. A final filterNotNull only narrows the type. Invalid entries at or after index leave it alone. If the selected entry is itself invalid, validIndex lands on the next valid image, or past the end, where the activity's clamp applies. Tests should cover invalid entries before, at and after the index, plus all-invalid input, which still returns without starting. The existing comment about the index also needs updating.